Downloads and HTTP requests can report success when they have not actually delivered anything usable. This happens when the destination cannot be created, when the target path is already a directory, or when writing fails because the disk is full. It also happens when a gzip-encoded body is cut short, or when the server sends headers and then stops sending data. Each of these cases should end with a failure result that the game can act on. A cut download must not leave a finished-looking file behind, and a stalled response must not hang indefinitely. Tests should lock this behaviour in.

The helper test currently runs a single-threaded HttpServer. It has one context that serves a zip, a gzip-encoded body, an echo of the request body, a 404 for "/missing", and "hello" for everything else. The existing tests only check the happy paths and the 404 case. Nothing covers a write that fails partway, a final location that cannot take the file, or a body that ends early or never ends. In those cases the download or request result is probably reported as success, or the call simply waits. The fixes for that live in the download and request helpers. This file has to pin the outcomes down.

For downloads, there are three distinct failure points. First, if the parent of the destination is a plain file, nothing can be created there at all. I expect "download result 10 false" to be logged straight away, so I assert on it without awaiting. Second, if the destination is an existing directory, the HTTP exchange itself succeeds. So I want "download request 11 false 200" logged, and then "download result 11 false" once the attempt to move the file into place fails. Third, for a full disk, I point the "full.txt.temp" path at /dev/full with a symbolic link. This relies on the helper writing to the destination path plus ".temp" and then moving it into place, which I need to confirm in the helper. Every write then fails. The result must be false, and full.txt must not exist afterwards, so a partial body is never promoted to the real name.

For requests, I add a "/cut" path that reuses the gzip body truncated to 14 bytes. It keeps the Content-Encoding header and a matching Content-Length, so the transport looks complete. The inflate step hits end of input, and that must surface as "http result 13 false 200". I also add a separate "/stall" context. It declares a length of 10, writes two bytes, flushes, and then blocks on a latch for up to 30 seconds. Passing this test depends on the request helper giving up on its own. It probably needs a read timeout short enough to finish inside the await window, and I still need to check what that window is. The result then reads "http result 14 false 200".

The stall handler blocks its thread, so the server needs an executor that can run several exchanges at once. Otherwise the stall would hold up request 13. A cached thread pool is enough for that. The latch is counted down in the @After method before the server stops, so the parked handler thread is released instead of lingering for the full 30 seconds after each test. I chose the latch over a plain sleep because the handler can then be freed deterministically.

Alongside this, the zip manager code has to cope with having no runtime. It must not dereference a null runtime when reading or writing the version file. A cut zip must be reported through the error callback, and it must not leave a version file that marks the game as installed. Those behaviours are covered by the zip manager tests rather than this file.